In the factory for GroupSingleProductAdapterDelegate, the provider that supplies the VideoCacheManager is called trackerProvider. That name has nothing to do with what it provides. Anyone reading the constructor, create() or get() has to check the generic type to find out what the fourth dependency is, and the constructor's doc comment has to explain the mismatch. The fix should give this provider a name that matches its type, in the field, the constructor and the factory method. Behaviour and parameter order stay exactly as they are. This fits the similar naming clean-up going on across the other injection factories.

The factory today holds four providers plus a MembersInjector. Three of them are named after what they supply: contextProvider, enjoyLinkRouterProvider and recyclerViewProvider. The fourth is typed Provider<VideoCacheManager> but named trackerProvider. get() builds the delegate from Context, router, RecyclerView and then trackerProvider.get(), and passes the result through the members injector. The constructor doc even has to say that the VideoCacheManager comes "from trackerProvider", which is a sign the name is misleading. The other factories in this clean-up have the same problem: appProvider holds an ErrorHandler.ErrorContext, and in ExpressFeedActivity_MembersInjector cacheProvider holds a Toaster and trackerProvider holds an IconBuilder. The cause is the same everywhere: names that don't follow their types.

I'll rename the field, the constructor parameter and the create() parameter to videoCacheManagerProvider, and update the assert, the assignment, the get() call and the doc sentence to match. I'm not going to reorder parameters or change types, even though I'm touching the signatures anyway. The doc comment says the order must match the delegate constructor, and callers pass providers by position. Java parameter names are not part of the call contract, so callers of create() or the constructor don't need any change. A reorder would silently swap dependencies of different types only if the types matched, and here they don't, but it's still unnecessary risk. I'll also leave the assert-based null checks alone. Their comment already explains that they only fire with assertions enabled, and changing that is a separate behavioural decision.

Edge cases are minimal. The field is private, so nothing outside the class refers to it by name. Anything using reflection on field names would be unusual here, but it's probably worth a quick search for the string "trackerProvider" across the project. The same name also appears in ExpressFeedActivity_MembersInjector, though there it holds an IconBuilder, so a global find-and-replace would be wrong. Each occurrence needs to be renamed according to its own type. The sibling factories get matching renames to errorContextProvider, toasterProvider, permissionHelperProvider, iconBuilderProvider and apiContextProvider. The class-level comment in ExpressFeedActivity_MembersInjector that explains the mismatch can then be reduced.

For tests, the key thing to pin down is that get() still passes the VideoCacheManager from the fourth provider as the delegate's fourth constructor argument. A test should build the factory with distinct mock providers and check that each value reaches the right slot. It should also check that the instance returned has gone through the members injector. Beyond that, compiling is the main check, since a rename with a missed usage simply won't build.